The shop tile views no longer line up with the RADD design-system component API. The rating, extra-info and compact shop tile composables still pass the old parameter names: `textStyle` on RADDText, `color` on RADDImage, and `resourceId` on RADDImageModel. Those names no longer match what the components expect under the unified naming used elsewhere in the app. The module needs to build against that API without any change to how tiles look: the same icons, tints, text styles, colours and truncation. Other screens are being moved to the same names, so the codebase can stay consistent.

This file has three composables that use RADD components. ExtraItemView draws a 16 dp icon tinted with `neutralScheme.basicTextRecessive`, followed by a single-line ellipsized microcopy label. RatingView draws a star icon tinted with the rating colour and the formatted rating text. ShopCompactTileView lays out the title, an optional "new" label, the rating and the cuisines. Every one of these calls uses named arguments. They pass `textStyle =` to RADDText, `color =` to RADDImage for the tint, and `resourceId =` to RADDImageModel. Judging from the call sites being updated in other screens, the component signatures are being settled on a single vocabulary: `style`, `color`, `tint`, `model`, `resId`, `overflow`, `textAlign`, `contentAlignment`. So these calls probably stop compiling, or at least fall out of step with the rest of the app.

The fix is a straight rename at each call site. `textStyle` becomes `style`, the image `color` becomes `tint`, and `resourceId` becomes `resId`. RADDText's `color`, `maxLines` and `overflow` are already under the target names here, so they stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in a library whose signatures are clearly moving. I'm also not adding local wrappers or compatibility overloads to keep the old names alive. That would only postpone the migration, and every other screen is moving to the new names directly.

Things to watch. The image tint is a plain `Color` (`.color`), while the text colour is the scheme entry itself. That distinction has to stay as it is; only the argument names change. RatingView still receives a nullable rating and passes `rating ?: 0.0` into `ShopHelper.getRatingString`. The existing comment says the cuisines text moves left when no positive rating is drawn, and renaming arguments must not disturb that. Other modules are being migrated the same way, but not all of them are uniform yet: one RADDImage in the payment view still passes `tintColor`. It is worth grepping the project for any remaining old names (`textStyle`, `textColor`, `resourceId`, `tintColor`, `modelProvider`) so nothing is left half-migrated.

For verification, the main check is that the module compiles against the current RADD signatures. Beyond that, screenshot or UI tests of ShopCompactTileView should pin down that nothing visual changed. They should cover a new shop, one with a positive rating, and one with no rating, and check the same icon tint, text styles, two-line title truncation and single-line ellipsized labels.